The test fake of the billing client keeps every owned purchase in one flat collection, so a test cannot say whether something was bought as a subscription or as a one-time in-app product. Tests should record owned purchases per product type, the way the real billing library reports them.

Today the badge event, settings and events-tab tests seed ownership with ownedPurchases.add on the fake BillingClient, which puts the purchase in a single collection with no product type. A purchase query from the app probably gets the same items whether it asks for subscriptions or in-app products. So a test cannot tell which kind of purchase the app looked at. I want ownedPurchases keyed by BillingClient.SkuType. Each test puts a List.of(...) under SUBS for the yearly and weekly subscriptions and under INAPP for the "19.99_unlock_all_event_pics" unlock. Here the premium test puts the "89.99usd_year" subscription under SUBS and still expects share and download to be enabled.

The fake BillingClient itself has to change its field to a map and answer queries by type. Its reset between tests probably needs a look too, so one test's entries don't leak into the next. Two edge cases matter. First, put replaces any list already stored under that type instead of appending, so a test that needs two purchases of one type must pass both together. Second, List.of returns an immutable list, so nothing in the fake should try to add to it. A missing key should probably read as no purchases.